When the group detail screen receives a new intent for a different group, the group picker dialog opened afterwards still lists the old group list and highlights the old selected index. It should reflect the new group's list and selection, so users are not shown stale choices.

Today onNewIntent calls setIntent, dismisses mGroupDialog if it exists, then runs initUI and fetchData(groupId). showExamListDialog builds the dialog only when mGroupDialog is null and otherwise reuses it. The adapter keeps the groupList and selectedIndex it was given at build time. Dismissing does not clear the field, so after a new intent the same dialog comes back with the previous group's data. Rebuilding the screen does not touch that adapter.

The simplest fix is to set mGroupDialog to null right after the dismiss in onNewIntent. The next showExamListDialog call then builds a fresh dialog from the current list and index. I could push new data into the existing adapter instead, but the code gives no path for that, and building lazily already matches the first-call behaviour. I also need to update the comment in showExamListDialog so it says the dialog is built on the first call after creation or after a new intent. The null assignment is safe even when no dialog was ever built.

A test should open the picker, deliver a new intent for another group, open the picker again, and check that it shows the new list and selection. It is probably also worth checking what happens if the picker is opened before fetchData finishes.